The shared dialog helpers are being reworked into Context extension functions, with uniform callback parameter names. Call sites such as the teacher follow dialog in TeacherHomePageV2Presenter still pass the context as the first argument and use the old callback names, so they no longer compile. They need to work with the new helper signatures.

Right now followTeacher calls dialogChooseChildrenFollow(mContext, teacherId, teacherOrgId, ...) as a top-level function. It passes onSingleClick for the single-child path and onVeryClick for the multi-select path. Across the project the dialog helpers are moving to extension functions on Context, and their callbacks get consistent names. For the follow and unfollow children dialogs those names are childCountCallback and callback, which matches the disfollow call sites in the adapters. With the old named arguments this presenter breaks, so I switch to mContext.dialogChooseChildrenFollow(teacherId, teacherOrgId, childCountCallback = ..., callback = ...).

I keep named arguments here instead of going positional as StudentFollowV2Adapter does, because naming them makes it clear which lambda handles which case. The lambda bodies stay as they are: the size == 1 check, the loading view, the attend call, and the branch that opens EditChildInfoActivity. This is a pure signature migration. A compile check plus a manual pass through the single-child and multi-child follow paths should show that each callback still fires for its case.